The localized string holders and generated view bindings sit in packages with opaque two-letter names such as je and za. Anyone reading an import cannot tell what it brings in. These classes should live in packages named for what they hold, so the codebase is easier to navigate and maintain.

This registration fragment imports AccountStrings, AuthStrings, CartStrings, LoginStrings and PhoneStrings from je, and FragmentRegisterBinding from za. The names say nothing about what the packages hold. The other screens that use these classes import them the same way, including CartStrings, QuantityStrings and BlynkStrings from je, and ReservedTabBinding from za. I'm moving the string holders into localization and the bindings into databinding. In this file that means only the import lines change. The class names and their uses stay the same.

A type alias or a leftover copy in the old package would avoid touching callers, but it would keep the meaningless names around. So I'm updating every importer across the project instead. Other opaque packages also appear in these imports, such as cb, ec, rg and wa. This pass leaves them alone. There are also other string classes that share a simple name, such as translations.CartStrings, and I have to make sure none of those imports get rewritten by mistake. There's no behaviour to test. A clean full build is the real check, along with a grep showing no imports from je or za remain.